The deserializer and the code around it use names that mislead readers. The data-center id on incoming metric messages is spelled `icdid` instead of the `idc` form the id should have. Every element list in the list-attribute parsing is called `boollist`, even when it holds bytes, shorts, ints, longs, doubles or strings. The map attribute is held in a variable called `list`. These names make the parsing code hard to review and invite mistakes. I want consistent, accurate names across the metrics code, with no change to the wire format or to what gets decoded.

Right now the message reader pulls fields off the buffer in a fixed order: `sdk_language` as a char from `readByte()`, then `sdk_version`, `server_id`, the data-center id stored into `msg.icdid`, then `pri_group_id`, `pid` and `area_id`, each from `readI32()`. The attribute reader handles list attributes by reading an element type byte and an `I16` size. It then branches on `TType` for BOOL, BYTE, I16, I32, I64, DOUBLE and STRING. In each branch it builds an `ArrayList` named `boollist`, wraps it in a `DeAttribute` with the code and type, and adds `size` elements through the matching reader. The map branch reads key/value pairs with `readObject` into a map and wraps it in a `DeAttribute` named `list`. Any other type throws `TypeNotPresentException`.

None of this is wrong at runtime. The problem is that the names mislead. `icdid` reads like a typo of an idc id, so anyone searching for the data-center field will miss it. `boollist` was probably copied from the boolean branch into the other six and never renamed, which makes each branch look like it deals with booleans. Calling the map attribute `list` suggests a list type in exactly the branch that is not a list. I'll rename the message field to `idc_id`, the element lists to `elems`, and the map attribute to `mapAttr`.

The seven nearly identical branches tempt me to fold them into one generic path. The map branch already uses `readObject`, so element reading could go through it too. I'm not doing that here. It would turn each list into `DeAttribute<Object>`-style content instead of a properly typed `Boolean`, `Short`, `Long` and so on. Downstream consumers may depend on those element types. It would also turn a pure rename into a behavioural change that needs its own review. Keeping this to renames means the read order, the types and the error path all stay the same.

The wire format is unaffected, because I'm only changing the name of the field that receives the value. The read still happens at the same point between `server_id` and `pri_group_id`. The field rename is not local, though. The message class has to declare `idc_id`, and every reader or writer of `icdid` elsewhere must follow, or the build breaks. I still need to check whether anything reaches that field by name through reflection, JSON mapping or a schema file. There a rename would quietly change output keys instead of failing to compile.

The related cleanups go together with this one. In the schema serializer, `getAppVer(Config)` returns `conf.appName` when it is non-empty, so it becomes `getAppName`, and its callers need updating. On the `Serialize` interface, the `introId` parameter becomes `structId` and `fildName` becomes `fieldName`. In Java, parameter names don't bind implementors, so those are documentation-level fixes.

A test should feed a hand-built byte buffer through the deserializer. It should check that the value written in the data-center slot ends up in `idc_id` while the neighbouring fields keep their values. It should cover a list attribute for each element type, asserting the size and the element class. It should also cover a map attribute with mixed key and value types, and check that an unknown type still raises `TypeNotPresentException`. That pins the behaviour so the renames can be shown to change nothing but names.